The naming around the client's session, world and pending-entry queue is inconsistent across the codebase. The same packet field is read as `fileId` in one place and `id` or `key` in others. The map origin is fetched through `sceneMap` here but through `world` elsewhere. The entry queue is walked with `first`/`next` in some callers and `head`/`advance` in others. I want these call sites brought in line with one vocabulary so the code reads consistently and compiles against the shared definitions.

In this file the session-check failure path builds a report. It gets the map origin through `client.sceneMap.getOrigin` and reads `fileId` off the current, second-last and third-last packets. Further down, a loop walks `ClientState2.entryQueue` using `first` and `next`. Other files are moving to `client.world`, to packet `id`, and to `popHead`/`takeNext` on the entry queue. They also use a renamed set of session fields: `currentPacket`, `lastPacket`, `secondLastPacket` and `thirdLastPacket`. This file has to follow, or it stops matching the shared names.

I'm keeping the change to pure renaming at each reference. The multiplier constants, the magic arguments and the null checks that fall back to -1 stay exactly as they are, so the report keeps the same format. I'm not restructuring the loop or folding the repeated packet-id expression into a helper. That would mix behaviour-neutral renames with real edits and make the sweep harder to check.

The queue methods need a closer look. `popHead` and `takeNext` may really remove entries as they go, while `first`/`next` only peeked. If so, this loop in SpriteFactory and the matching ones in `flushQueue` and `clearPendingQueue` change what they do, not just what they're called. I still need to confirm that against the queue class before calling it a rename. A test should pin down two things. The session report string should be unchanged for a known session state. The number of entries the loop visits, and what is left in the queue afterward, should be the same as before.